The mech unit class and its members carry names left over from a pet-and-party game. They say Player2, pet, party, expLevels, effortHp and so on, when they really hold a mech's forms, its pilot and its upgrade levels. This misleads anyone reading the save/load code, the combat code and the tests. Rename them to match what they model, and keep the save format and behaviour unchanged.

In GameData the units list holds Player2 objects. refreshStats walks it, load reads each one and then links it to a leader through setPet, and save writes each one and then stores leaders.indexOf of its pet field as a single signed byte, with -1 meaning no pet. Each of these objects is really a mech. Its party array is the set of forms, its pet is the pilot, and the effort bytes and level tables are upgrade levels and upgrade costs. The names come from a different domain, which makes this file and the tests hard to follow.

I'm renaming the class to Unit, pet to pilot, setPet to setPilot and party to forms, and I'm renaming the stat fields and cost tables to match. This is a pure rename. The Pet type stays as it is for now, since leaders still holds Pet objects, so the casts here only switch from Player2 to Unit. The stream order and the single-byte index encoding stay exactly as they are, so existing saves still load. Every caller has to move to the new names: GameController.newUnit, CombatTest, StageScriptTest (including its reflective aiShips array, which is now Unit[]), InfoPanelTest, and probably other code I still need to check. The existing round-trip test, which compares saved bytes and then the loaded pilot's name, should pass unchanged apart from the renames. That proves save and load still agree with each other.